In NavigationHelper, the two private helpers that build store links have misleading names. One is named as if it opens the market, but it only returns a Uri. The other's name does not say it returns a Uri. Rename both so each name says it returns a Uri, with no change in behavior.

Right now `openMarket(packageName)` parses "market://details" and appends an `id` query parameter. It returns a Uri and opens nothing. Its neighbour `getGooglePlay(packageName)` builds the https Play Store details Uri the same way. Both are private static helpers used only by `openGooglePlayStore`. That method tries the market Uri first and falls back to the web Uri when it catches `ActivityNotFoundException`. The name `openMarket` reads like an action and could make someone think it starts an activity on its own. I'll rename the two helpers to `getMarketUri` and `getGooglePlayUri` so they share one pattern that says what they return.

Because both methods are private, the only callers to update are the two in `openGooglePlayStore`. No other file needs to change. I'm not changing the Uri construction or the try/catch fallback. A test, if we add one, should check that each helper still produces the same scheme, path and `id` parameter, and that the https Uri is still used when no market handler exists.